The geofence removal client calls Google Play services and the support library through short, unclear member names: LocationServices.c, getClient().e() and .g(), .b() on the builder, connectionResult.a() and .c(), and LocalBroadcastManager's .a(intent). These names do not match the documented GoogleApiClient, LocationServices and LocalBroadcastManager APIs, so the class probably does not build against the real libraries, and it is hard to read and maintain. It should call the documented APIs by name and keep its current behaviour for connecting, removing geofences by intent or by ID list, broadcasting results and errors, and disconnecting.

Today this class lazily builds a GoogleApiClient in getClient() and caches it. It connects through a single-letter method, and in the connected path it switches on requestType. For INTENT it removes geofences by the stored pendingIntent. For LIST it removes them by requestIds. In both cases it attaches PendingRemoveCallback or ListRemoveCallback. The result handlers fill in a broadcast intent with a status string, send it through LocalBroadcastManager, and then call disconnect(). disconnect() clears inProgress, disconnects the client and, for INTENT requests, cancels the intent. On connection failure the class either tries to resolve the error, if the result has a resolution, or broadcasts ACTION_CONNECTION_ERROR with the error code as an extra.

The problem is naming. The class reaches several library entry points through names like LocationServices.a and .c, builder .b(), client .e() and .g(), ConnectionResult .a() and .c(), and a LocalBroadcastManager .a(intent). None of these exist on the published classes. The sibling classes that register, add and remove geofences have the same issue: they import com.google.android.gms.common.api.n, o, q, r and android.support.v4.content.s. Those are being moved to GoogleApiClient, its ConnectionCallbacks and OnConnectionFailedListener interfaces, LocationServices and LocalBroadcastManager. This class should match them so the whole geofence package builds against the real libraries.

I map each call to its documented counterpart. The removal calls become LocationServices.GeofencingApi.removeGeofences followed by setResultCallback. The builder uses addApi(LocationServices.API) and ends with build(). connect() and disconnect() replace the single-letter client calls. hasResolution() and getErrorCode() replace the ConnectionResult calls. sendBroadcast replaces the local broadcast call. I could take this chance to move to a newer geofencing client or to restructure the callbacks, but that would change behaviour and differ from the sibling classes, which keep the same lazy, cached GoogleApiClient with this object registered for both callback interfaces. So I keep the shape and the explicit casts and change only the names.

Edge cases are mostly about preserving behaviour. The INTENT and LIST branches must keep their own callback types. disconnect() must still run after every result broadcast, whether it reports success or failure, so inProgress is reset and the intent is still cancelled for INTENT requests. The hasResolution branch must still be checked before the error broadcast, and the extra must still carry the real error code. The action, category and extra key strings stay exactly as they are, because receivers elsewhere probably depend on them.

Other pieces need a look as well. This file's import block probably still uses the short type names and needs the same treatment, though its implements clause already names GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. PendingRemoveCallback and ListRemoveCallback probably implement a result-callback interface under an unclear name too, so they need checking. Anything that reads the broadcast extras should keep working as long as the strings stay the same.

For tests, the first check is that the class compiles against the real Play services and support library. Beyond that, a test with a mocked or fake client should confirm three things. First, the INTENT path calls removeGeofences with the pending intent and the LIST path calls it with the ID list. Second, each result sends exactly one local broadcast and then disconnects, and the intent is cancelled only for INTENT requests. Third, a connection failure without a resolution broadcasts ACTION_CONNECTION_ERROR carrying the code from getErrorCode().